In the message interaction screen, the two click handlers have swapped names. The one named for an item click runs on avatar taps and opens the user's home page. The one named for a child click runs on row taps and opens the moment detail. Both taps already behave correctly, but the names invite someone to "fix" the wiring and break it. The names should match the taps they handle, with no change in behaviour.

Right now the adapter registers the child-click listener for `R.id.clv_avatar`, and that listener calls `onItemClick`, which opens the user home through `AppNavigator.openUserHome`. The row click listener calls `onItemChildClick`, which switches on `userEvent.getKind()` to open the moment detail. The behaviour is correct. Only the names are inverted, probably from an earlier mix-up. I could swap the two listener registrations so each name lines up with its listener. That would change what a tap does: avatar taps would open the moment and row taps would open the profile. So I am keeping the wiring and renaming instead. The avatar handler becomes `onAvatarClick`, which describes what it handles better than a generic child-click name because avatar is the only child view registered. The row handler takes the freed name `onItemClick`.

The rename has to happen in a fixed order, because `onItemClick` is currently taken. I move the old `onItemClick` out of the way first, then give that name to the row handler, and update both lambdas to match. Both methods are private, so nothing outside this class should reference them. Still, I want a quick search for any reflective or lambda use. The Javadoc comments already describe each method's behaviour and stay accurate. A test should confirm the behaviour is unchanged. An avatar tap opens the tapped user's home. A row tap opens the moment detail for kinds 0 to 3, and nothing happens when the moment is gone or the kind is outside that range.